Several variable names in the client main screen no longer say what they hold, which makes the code easy to misread. A field called `hotCategoryIds` actually holds drawable icon resources. A variable called `url` holds the result of copying an asset to a file. Others are vague or look numbered, such as `Id`, `Name2` and `sellerTypeId4`. Similar misleading names appear in other screens too. I want names that describe their contents so the next person editing these screens isn't misled. Behaviour, the stored preference values and the map keys the adapters read must stay exactly as they are.

The main activity keeps three parallel pieces of state for the hot-category grid: `hotCategoryNames`, `hotCategoryIds` and the adapter built from them. The second array is filled with `R.drawable.client_hot_category_*` values, which are images and not category identifiers. That misleads anyone reading the grid's click handling, which works by position in "the order of the grid's click switch". They could easily think the array carries ids meant for the server. It gets passed straight into the `HotCategoryGridAdapter` constructor, so the name should say it holds icons.

The other names in this file have the same problem on a smaller scale. In the fallback advert branch, the value returned by `PccnApp.copyAssetToFile("company_pic.jpg", ...)` is called `url`, but it is probably a local file path that is then placed in `adv.src`. In the member parsing, `sellerTypeId4` holds the `c_type` field, and `Name2` holds `username`. The trailing digit suggests a variant that doesn't exist. In `onActivityResult`, the city id read from the bundle's "id" extra is called `Id`. That capitalised name looks like a type, and it sits next to `pName` and `cName`, so I'll call it `cityId`. It then matches `appPrefs.cityId`, which is where it gets written.

I'm renaming rather than adding comments because comments on each declaration would drift, while the name travels with every use. I'm also deliberately not touching the string keys handed to `itemInfo.put`, such as "sellerTypeId" and "secondName". Other code reads those keys, probably list adapters, and changing them would silently blank fields. Only the local variable on the right-hand side changes. The same goes for the bundle key "id", the `appPrefs` field names and the order of the prefs reload, the three city assignments and the save. The city id must still reach both `app.appPrefs` and `PccnApp.getInstance().appPrefs` unchanged.

The same cleanup fits the sibling screens, where the names are just as confusing. In the store-category screen, `displayId` holds the "currentStoreType" extra, and the task and constructor parameters are `_ids`, `category` and `aParam`. The add-store form uses an `isTrue` flag for validation and `string` as a loop variable for paths. The company list reuses `repairJobObj` and `_companies` for company data. Each of these becomes a descriptive local name with the same scope. I need to check that none of the new names shadows a field. That matters most in `CategoryListTask`: its field is already `categoryId`, so the constructor parameter can't take that name without an explicit `this.`. The existing `this.categoryId = ...` assignment stays, so `catId` keeps it unambiguous.

On edge cases, there is little new here because no control flow changes. The `containsKey` check, the `TextUtils.isEmpty` checks, the stale-task comparison on `categoryTaskId` and the null check before `addAll` all keep the same conditions. I do have to catch every use site of the renamed field. `hotCategoryIcons` must be renamed both where it is filled and where the adapter is built, and the compiler will flag any I miss. Any other reference elsewhere in the project still needs a look, although a private field shouldn't escape the class.

For testing, a successful build is the main check, since every rename is local. Beyond that, I'd check that the hot-category grid still shows the same eight icons in the same order. Choosing a city should still update the label and persist `cityId`, `cityName` and `provinceName`. The nearby list should still show the company name, the seller type, the username-based second name and fans. The fallback advert should still load from the copied asset.